The page-binding code in InvitationPageAdapter is hard to read. Layout params are built with the bare numbers -1 and -2. Each shape-type branch also declares its own numbered locals, such as photoInfo1, imageView2, layoutParams3 and imageView5/imageView6 for the background and foreground. A reader has to keep working out which number means match-parent or wrap-content, and which numbered view belongs to which branch. I want the adapter readable: intent-revealing names and the platform's named sizing constants. Rendering behaviour must stay exactly the same, so the cleanup is safe to review.

Right now the binding code builds one FrameLayout per shape, tagged "content_$shapeId", with params of -1, -2 and Gravity.TOP. It then overrides width and height with fractions of mItemWidth. A `when` on shapeBean.shapeType adds a child view for each kind. The video cover in branch 3, the text view, and the photo branches in 4, 5 and 6 each create their own FrameLayout.LayoutParams from the same literals. They copy width and height from the outer params, and sometimes set gravity to CENTER or add margins. After the loop, a page background image and a foreground image each get -1, -1 params with FIT_XY scaling.

Nothing here is functionally broken. The problem is legibility. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and only someone who remembers that can read them. The locals carry numeric suffixes (layoutParams1 through layoutParams6, imageView1 through imageView3 plus imageView5 and imageView6, photoInfo1 through photoInfo3) even though each lives only inside its own `when` branch or `if` block. So the numbering separates nothing; it just suggests a relationship between the variables that doesn't exist.

My plan is a pure rename-and-substitute pass. Each literal becomes FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the same position. Then each local gets a name that says what it is:
- the video cover's params become coverParams
- the text view's params become textParams
- the per-photo params become photoParams in every photo branch
- the numbered image views become plain imageView
- the type-6 info object becomes textPhotoInfo, since it comes from shapeBean.textPhotoInfo and not photoInfo
- the page-level views become bgImageView/bgParams and fgImageView/fgParams

Reusing imageView and photoParams across branches is fine because each `when` arm is its own scope. I also considered pulling the repeated "copy width/height, set CENTER" block into a helper. That would change structure in several branches at once and make the review harder than a mechanical rename, so I'm leaving it for now.

The edge cases are mostly about not changing behaviour by accident. Order matters in several places. In branch 3 the margins are still set from mr and mt after width and height. In the photo branches, gravity is still overwritten to CENTER after being built with TOP. The foreground view is still added to holder.flayout before its image load starts, while the background view is added after its load call. The layering comment says the foreground sits above every shape except text photos and text, so the position of the addView calls relative to the other lists must not move. Each rename also has to reach every use: the targets (OriginalPhotoTarget, CropPhotoTarget, TextPhotoTarget, PageBackgroundTarget, PageForegroundTarget) and every addView call must take the new name. Otherwise the compiler catches it, or worse, an outer variable gets captured by mistake. The outer layoutParams keeps its name because the inner params read from it.

No other files should need changes, since all of these are locals. The tag strings "photo_", "txt_photo_" and "userinfo_" stay untouched, because other code probably looks views up by tag and that is worth confirming before relying on it. The fallback order for URLs also stays as it is: type 4 prefers the original URL, type 5 prefers the crop URL.

For verification I'd pin down the view hierarchy. Binding a page with one shape of each type plus a background and a foreground should produce the same child order, tags, LayoutParams width, height, gravity and margins, and scale types as before. A snapshot of holder.flayout's children with their params, compared against the current output, would catch any accidental change.